In the raid config screen's header bar, the "Minecolonies CustomRaids Config" title and the autocomplete hint ("Type mob id and press Enter…") are drawn on the same row and run into each other, so neither reads cleanly. Both should be legible inside the header band.

The header band fills from panelY + 1 to panelY + 26. Both strings are drawn at panelY + 9. The title starts at panelX + 10 and the hint at panelX + 76. The title is far wider than 66 pixels, so the hint starts partway through it and the glyphs overlap. I could shift the hint right past the end of the title. But the hint is long, so it would likely spill past PANEL_WIDTH or need clipping.

Stacking them fits the band better. I'll put both at the same left margin, panelX + 10, with the title on a top line at panelY + 4 and the hint on a second line at panelY + 15. With the usual line height of roughly 9 pixels, both lines probably still end above panelY + 26. The colours and the unshadowed rendering stay as they are. I still need to confirm that the hint's width fits within PANEL_WIDTH minus the margin. I also need to check that nothing else is drawn in the header rows, since it could now collide with the second line. The check is visual: open the screen and confirm both lines are readable, don't overlap, and stay inside the header background.